Text with two or more "<#@ … @#>" markers comes out wrong. After the first styled segment, later segments land at the wrong place and clip or overlap nearby text. Separately, on Android P and later, WebView data (cookies, cache, storage) does not survive a relaunch. Both need fixing so that every marked segment renders in place and WebView state persists across launches.

The marker loop reads match positions from the original string but replaces into newStr, which has already been edited by earlier matches. It corrects for this by moving the range back 6 per previous match, for the 3-character markers on each side. But each replacement inserts str plus backStyle, not just str. So every earlier match also adds String.valueOf(backStyle).length() characters, and the real net shift per previous match is 6 minus that length. I will use that value in both the start and end offsets of replace. Another option is to track a running offset, or to walk the matches in reverse. But the per-match shift is constant, so fixing the constant is the smallest correct change. If backStyle is long enough, the net shift can become negative, and the arithmetic still holds. A test should feed a string with two and three markers and check the final text and that each span covers exactly str plus backStyle.

For WebView, the suffix passed to setDataDirectorySuffix is currently the pid. The pid changes on every launch, so each run gets a fresh, empty data directory. The package name is stable across launches. This is only correct if this code runs only in the main process. If other processes also reach it, they would share the suffix, which WebView rejects, so I need to check the surrounding process guard.